This banner manager still imports io.reactivex directly: its ready signal is a BehaviorSubject, it subscribes with subscribeBy, it resets its replay emitter with Observable.empty, and loadBanner returns an io.reactivex Single. Neighbouring ad classes are being moved off that dependency. The manager should move to the same reactive types they now use so the io.reactivex dependency can be dropped, without changing how readiness and banner loading behave.

Today readySubject is a BehaviorSubject<Unit>, so late subscribers still see the last ready signal. Every time a loader is created, including when the waterfall is rebuilt, the apply block subscribes to observeReady() with only an onComplete handler that pushes Unit into readySubject. It then resubscribes emitter to an empty Observable. loadBanner hands back waterfall.loadBanner(...) as a Single<BannerResult>. The waterfall, the loader and ReplayObservable probably already speak the other library's types, since the neighbouring classes moved together, so this file has to follow or it will not compile. The readiness semantics must stay as they are: a behavior-style subject that replays the last value, a completion-only hook, and an empty source handed to resubscribe.

I keep the structure and swap the types. The subject becomes the behavior subject that AdNetworkController and AbstractBannerAd are moving to. The subscription goes through the same static subscribe helper AdNetworkController is moving to, passing null where the error handler would go and the ready push as the completion callback; the meaning of its final int argument is unclear to me and needs a check. The empty stream comes from the library's empty singleton, which needs an unchecked cast to the Unit observable type. That cast is harmless because it never emits, but it is worth a note. A test should check that readySubject emits once each time observeReady completes, that a rebuilt loader is wired up the same way, that a late subscriber still gets the ready value, and that loadBanner passes the waterfall's result through unchanged.